TransferSatnaActivity still looks up two edit fields and sets two menu icons with raw numeric resource IDs. Those numbers break silently when resources are regenerated and hide what they refer to. They should use the named R references, as the other activities are being converted to do.

Right now, in the non-Maskan branch of setup, extraEditOne and extraEditTwo are fetched with findViewById on hard-coded integers. In onCreateOptionsMenu, the settings and home items get their icons from hard-coded drawable integers. Nearby lines already use R.id and R.string. The literals are fragile because aapt can reassign IDs whenever resources change, and then the lookups return the wrong view or null. The fix is to swap each literal for its named constant: R.id.txtFirstName and R.id.txtLastName for the two fields, and R.drawable.settings and R.drawable.arm for the icons. Those same drawables replace the same literals in the other activities.

I only map names and leave behaviour alone. The menu strings already use R.string.app_menu_settings and app_menu_home, so they stay as they are. The file presumably already resolves R, since it uses R.id.t2 and friends, so no new import should be needed here, though that still needs a look. I need to confirm that txtFirstName and txtLastName exist in the layout this activity inflates. A check should confirm that both extra fields are non-null in the non-Maskan branch and that the menu shows both icons.